The project no longer compiles against the newer AMap SDK. The route search listener interface now also requires a riding-route callback, so RouteSearchForUser is no longer a complete implementation of OnRouteSearchListener. The class should build again under the updated SDK while keeping its current route-search behaviour.

RouteSearchForUser implements OnRouteSearchListener and overrides the bus, drive and walk callbacks. onWalkRouteSearched is already an empty body, so only driving results seem to matter here. The upgraded services SDK adds onRideRouteSearched(RideRouteResult, int) to that interface. Without it the class is incomplete and the build fails. Other listeners in the project are being brought into line with the new SDK at the same time. Some stale @Override annotations go, new navi callbacks are stubbed, and a new onPoiItemSearched is added. So this file needs the matching fix.

The smallest fix is an empty onRideRouteSearched with @Override, plus the RideRouteResult import. This mirrors how walking results are already ignored. Adding ride handling now would change behaviour nobody has asked for. Making the class abstract or using an adapter would break the existing callers. A compile of this class against the new SDK is the real check. searchRoute should still produce the same drive results as before.